The pet-buy list adapter loads each row's cover image through a helper whose names (`d_2`, `f`, `a`) say nothing about what they do. It should use Glide's readable API directly, as other screens are moving to, so the code is easier to maintain. Row images must look the same as before.

In `getView`, `PetbuyAdapter2` builds the cover URL by adding the bean's `getCover_image()` path to a fixed host prefix. It then passes that URL to `d_2.f(context).load(...).a(holder.coverImage)`. I can't tell from the names what `f` and `a` do beyond starting a request and setting the target. The same call pattern appears across several adapters and activities, and they are moving to `Glide.with(...).load(...).into(...)`. I'll convert this adapter the same way rather than wrap the unclear helper in yet another layer.

The new import replaces the `d_2` one. Nothing else in the file should need it, but that is worth a quick check. The URL construction stays exactly the same, so a null path still produces a URL ending in "null". The `setViewHeightRatio` call with 2 and 0.75 stays after the load. A test should confirm that each bind requests the prefixed URL into `coverImage`, including on recycled rows.